Notification IDs are hard-coded as bare numbers in several places: 1100 for PSTN call notifications, 1000 for the message-checking foreground service, and 600 for the incoming call. Nothing shows how these values relate. Someone could reuse or mistype one without noticing, so one notification could overwrite or clear another by accident. The IDs should be defined in one place and referred to by name.

In PushUtils, the inbound/outbound PSTN call handlers and the inpstncallend and outpstncallend branches all post through NotificationUtils.postNotification with the literal 1100. A comment explains that actions 11, 12 and 13 share that ID on purpose, so each call notification replaces the previous one. That sharing only holds if every call site types the same number. One drifted literal would leave a stale call notification on screen. The same applies to the literal 1000 used by both ReceiveMessagesWorker and MessageIntentService, and to 600 cleared in SipUtils.onCallDisconnect.

I'll put named constants in NotificationUtils, since that class already owns postNotification and clearNotification, and switch every call site to them. I'm not adding a per-type enum or an ID-allocating helper. The values must stay exactly 1100, 1000 and 600, because the code relies on same-ID replacement and on the disconnect handler clearing what the incoming-call path posted. The incoming-call post site probably needs the same constant, and I still need to check that. Other stray numeric IDs in the project also need a search. A test should pin down that the three PSTN branches use one identical ID, and that the constants keep the existing values.